The ad banner's lifecycle calls use single-letter method names such as a(), b(), c() and d(). Nobody can tell what they do, so teardown, pause and resume paths are hard to review or change. The banner's methods should have descriptive names wherever it is used.

Today MainActivity and AdsController drive the banner through adView with opaque calls. a() runs when ads are switched off, just before the view is set GONE. c() runs in onPause before super.onPause(), and d() runs on resume. In AdsController, b(request) takes the freshly built ad request right before setAdListener and setVisibility(VISIBLE). From where they are called, these map to destroy, pause, resume and loadAd. I plan to rename the methods on the banner view class itself and update every caller, rather than wrap them in helpers. Wrappers would leave the cryptic names in place and add a layer that does no work.

The behaviour must stay exactly the same: the same calls in the same order, with destroy still before hiding and pause still before super.onPause(). Other callers of these methods probably exist in files I haven't touched yet, and they need a look so the build stays whole. The request types e and e.a_2 still have unclear names, but I'm leaving them for now. A test should confirm that disabling ads destroys and hides the banner, and that the onPause and onResume paths still reach pause and resume.